The comment in the sticky ShowTrophyAndOlympiadRankingEvent handler is confusing. It suggests the event's olympiad id is really a trophy id that later gets reinterpreted. Future readers should be able to tell from the comment that the local value is the olympiad id, and that the opener shows that olympiad's ranking.

In onEvent for ShowTrophyAndOlympiadRankingEvent, the handler removes the sticky event. It then copies event.olympiadId into a local variable named trophyId. After that it starts a three-second Single.timer, observed on the main thread, that runs OlympiadRankingOpener with that value, and it stores the disposable so onDestroyView can cancel it. The current comment says the olympiad id is "carried under the name trophyId" and that the opener "sets it as the olympiad id". That reads as if the value travels as a trophy id somewhere, which is not the case: it comes straight from olympiadId.

I only want to reword the comment so it says plainly that the local trophyId holds the olympiad id and that OlympiadRankingOpener opens that olympiad's ranking. Renaming the local variable would make the comment unnecessary. I keep this to a comment fix so behaviour stays exactly the same: same value, same delay, same disposal. Nothing here is testable, because no logic changes.